The order detail screen cannot build its status-change request. It still uses old field names, such as driverStatusIdentifier and driverLatitude, that ChangeOrderStatusBody no longer exposes. The call has to match the body's current field names so the driver's status, position and radius data still reach the server.

In OrderDetailPresenter, the postOrderButtonStatus call builds a ChangeOrderStatusBody using named arguments: driverStatusIdentifier, driverLatitude, driverLongitude, driverRadiusToClient, driverInClientClientRadius and driverClientDistance. The body now uses the server-style names status, courier_latitude, courier_longitude, courier_radius, is_in_radius and max_radius. Because the arguments are named, the old names no longer compile. Other files in the project are moving to the reworked models in the same way, for example the Order id becoming orderId, so this call site is one of several that need updating.

I will keep the values and only rename the arguments. The status identifier goes to status. The last latitude and longitude from preferences, still defaulting to 0.0 when missing, go to courier_latitude and courier_longitude. courierRadius goes to courier_radius, isInRadius to is_in_radius, and maxRadius to max_radius. The risky part is the mapping. The old name driverClientDistance holds maxRadius, so I need to check that max_radius is really meant to carry that value. A test should pin down the serialized JSON keys and values for a known location and radius, including the 0.0 fallback.